When the app saves a new forecast for the watch, or the user picks a weather on the weather selection screen, the watch does not get it. The weather is only stored on the phone. The saved weather should reach the connected watch right away, so the watch shows current conditions.

Right now WatchManagerWeather.saveFutureWeatherList does only one thing. It hands today's weather and the forecast JSON to WeatherRepository.saveFutureWeatherList, which stores them, and then it returns. Nothing tells the watch's manager that new data exists, so the watch keeps its old weather until some other sync happens. WeatherSelectActivity has the same gap: after it queues SaveWeatherTransaction, it dismisses the progress dialog and stops.

UserDataRepository already seems to be where work for the watch's manager goes, so after storing I'll call UserDataRepository.updateWeather() in both places. I won't push anything from inside WeatherRepository, because the repository should stay about storage. The call must come after the save, so the manager reads the new data and not the old. In the activity the save goes through a queued transaction, so I still need to check that it is finished before updateWeather reads the data. I also need to check what updateWeather does when no watch is connected. A test should save a forecast with a watch connected and confirm the watch receives that weather.